Chat rank prefixes go to the wrong people: a plain player with rang.jatekos is shown as [Admin], and rang.admin holders get [Tulaj]. Prefixes should match their rank names. Also, /broadcast run from the console should send the announcement without an error.

The prefix chain checks permission nodes in order, and the first match wins. Today rang.jatekos gives the red Admin prefix and rang.admin gives the Tulaj prefix, so ordinary players are labelled as admins and real admins as owners. I will key the Admin prefix to rang.admin and the Tulaj prefix to rang.tulaj, and keep the chain order as it is. The test that gives player C both rang.mod and rang.jatekos has to switch to rang.admin. It should still expect the Admin prefix, which shows that the first check wins.

onCommand8 casts the sender to Player right away, so a console sender fails before anything is broadcast. It only uses getName(), so a plain CommandSender is enough and I don't need an instanceof branch. The method also returns false even after a broadcast, which probably makes the server print the usage text. It should return true once it handles the command. The test should send /broadcast from the console, check that the message reaches the other player, and check that no exception appears in the output.